Three methods in FileMonitoringConfigAction store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour left exactly as it is.

Three spots in FileMonitoringConfigAction follow the same pattern. The host-update method reads SLID from HostDetails in the updated DataObject into hostID, then returns it. A lookup reads LOC_ID from a dynamic table into id. The agent-exclude lookup reads FIM_ID from FIM_AgentExclude into fimId. Each local is assigned once and returned on the next line, with nothing in between. The locals add clutter and are the kind of thing static analysis flags as an immediately returned variable. I'll fold each cast-and-fetch into the return statement.

The cast to Long and the getFirstValue call stay exactly as they are, so a null result, or a cast failure if the column isn't a Long, behaves as before. In the host-update method, the removeHostFromOldAgent call still runs before the return, and it still uses the SLID read before the update. This is a pure refactor with no callers affected. Existing tests covering these methods should pass unchanged, and no new test is needed beyond confirming the same values come back.